The video-chat acknowledge callback compiles against billing types and methods with unclear single-letter names (J, P, c_2, a(), b(), c(), e()). It should use the billing library's public class and method names instead, the same as the text-chat, home, VIP and album-unlock listeners. Behaviour must stay the same. Readable names matter so the purchase flow can be maintained and checked against the library's documentation.

VideoChatPurchaseListener2 implements c_2. Its a(J) callback compares the result's a() with 0. On 0 it calls presenter.consumePurchase with the purchase and its b(), c() and e() values. On anything else it calls mRootView.hideLoading() and then showPurchaseError with an ExploreRetryTask. The class comment already calls this the video-chat counterpart of the text-chat listener that "moves on to consumePurchase", so the mapping is clear: c_2 is AcknowledgePurchaseResponseListener, J is BillingResult, P is Purchase, and a() is getResponseCode(). The three purchase values are probably original JSON, purchase token and SKU. I'll switch the imports, the field and constructor type, and the override to onAcknowledgePurchaseResponse. I'll keep the control flow and the retry path exactly as they are, and I won't refactor anything else.

The SKU needs care. The library exposes getSkus() as a list, not a single string, so I take the first entry. That keeps the single-product assumption the presenter already makes. A purchase with an empty SKU list would probably throw, so it still needs a look whether that can happen. The sibling listeners and the consume listener use the same mapping, and they have to move together or the shared presenter signatures won't line up. A test should pin two things. On a 0 response code, consumePurchase gets the original JSON, the token and the first SKU. On any other code, hideLoading runs and showPurchaseError receives an ExploreRetryTask.